The tenure view model exposes the save-card consent state as `iTermsAndConditionData`. The stray "i" prefix reads like an interface-naming convention and does not match how the other properties are named. Rename it to a plain, descriptive name so that the view model and the EMI tenure fragment read consistently. Save-card behaviour must stay the same.

`TenureViewModel` holds a `TermsAndConditionData?` that starts as a fresh instance, and its name is `iTermsAndConditionData`. When the save-card holder layout is showing, the pay path reads `shouldSaveCard` from it and puts the value into `details["shouldSaveCard"]`. `EmiTenureFragment` writes that flag in three places: the save-card checkbox listener, the proceed click handler, and the save-card nudge button when `saveCardPending` is false. The property's name, not its behaviour, is the problem. Every other property in the class is plain camelCase, and the "i" makes it look like an interface type.

I am renaming it to `termsAndConditionData` instead of adding an alias or a second accessor. An alias would keep the odd name alive, and the property is small enough to rename outright. The type, nullability and default instance stay the same, so the null-safe calls keep working. I need to update every reference in the fragment, and I should search the project for any other callers. A test should confirm that after the checkbox is toggled, the pay details still carry `shouldSaveCard` correctly.